Our data-binding classes set text on TextViews through an unclearly named helper, `c_2.E` from `androidx.camera.core`. That package has nothing to do with text binding, so readers cannot tell what the call does. Text should be set through the standard data-binding text adapter, used the same way in every binding class.

In CornerTabItemBinding, when `itemFlags` is nonzero, the binding loads the logo through `k_2.G` and then calls `androidx.camera.core.c_2.E(nameText, companyName)` to fill the name. The same `c_2.E` call appears in many binding classes, including ClickableTextBinding3, CornerTabBinding, ItemRowBinding, SyroTroItemBinding2, DeliveryCardBinding and AlarmItemDialogBinding. Its name and package say nothing about setting text. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings normally call. It also skips redundant updates when the text has not changed. So I am switching each call site to it rather than writing another wrapper or keeping the helper.

Here I add the `TextViewBindingAdapter` import and replace the one call. The logo call and the `itemFlags` guard stay exactly as they are. The other binding files need the same swap, and where a file imported `c_2` only for this call, that import goes. `c_2` may still be used elsewhere, so it needs a look before anyone deletes it. A test should check that `nameText` shows `companyName` after a bind and shows nothing for a null name. It should also check that `setText` is not called again when neither name nor logo changed.